The "remember a value across recompositions" helper is copy-pasted as a private function in several UI files (UiHelpers, EditScreens, RoomFlowFactory, the main screen file), and the remembered-state helper is duplicated too. I want one shared implementation that every screen uses, so a fix to it applies everywhere.

Right now UiHelpers and EditScreens each have a private inline `remember(composer, key, make)`. It opens a group with `composer.U(key)`, reads the slot with `K()`, calls `make` and stores the result with `e0` when the slot holds the empty marker `u0.l_2.a`, then closes the group with `p(false)`. RoomFlowFactory and the MainScreen file have an unkeyed `remember(composer, init)` that does the same without the group. `rememberState` is written out twice: once, private, in PhotoUiUtils, and again in `a_2`. I'll delete the local copies, import `runtime.remember` in each file, make PhotoUiUtils' `rememberState` public, and have `a_2` call it.

The two `remember` forms behave differently, so the shared one has to keep both. Keyed call sites need the U/p group pair exactly as before, or the slot table goes out of step. Unkeyed ones must not gain a group. I still need to check that `runtime.remember` has both overloads, and the files not covered here need a look too. A test should show that `init` runs once across recompositions, later reads return the stored value, and the keyed groups stay balanced.